The scatter plot view, its controller and the overplot drawings are hard to read because of vague or misleading names. Values read from the x, y, y2 and size axis models are called v1 and v2. Two drawing variables are told apart only by a trailing "2". In the panning code, variables named "...Screen" actually hold world coordinates. There are also casts and conversions that look unnecessary, and a temporary variable that serves no purpose. I'd like the names to describe what the values really are and the noise removed, with no change to how anything renders or behaves.

Right now the coordinate helpers in AbstractScatterPlotView (getPoint, getPoint2, getXLine, getYLine and getMarkerSize) store axis values in locals called v1 and v2. The meaning of those names changes from one function to the next. In getPoint, v2 is the y value. In getPoint2 it is the y2 value. In getYLine it is the only value. In getMarkerSize, v1 is the size value, and a separate v is the derived diameter. populateOverplots has a related problem: visibleDrawing2 and singleSelectedDrawing2 only say "another one", when they are really the line-based counterparts of the circle drawings. Anyone reading the layer order has to go back to the constructors to see which is which.

The worst case is in the controller's Panning branch. previousXScreen, currentXScreen, previousYScreen and currentYScreen all hold the results of screenToWorld. The comment right below them says the deltas are in world units. The names contradict both the calls and the comment, which invites a future edit that mixes the two coordinate spaces. I'll rename them to ...World. I'll also rename the popup-trigger local from node to closestRow, since it is the row returned by getClosestRow.

Next is the redundant code. In the highlight drawing code, getMarkerSize, getYLine and getXLine are called with `it as Row`. The lambda parameter is probably already typed as Row, so the cast most likely does nothing except produce a warning. I'll remove it and rely on the compiler to confirm that the types still check. OverplotCircleDrawing and OverplotLineDrawing call getMarkerSize(...).toInt(). getMarkerSize's result is used directly as an Int elsewhere, for example as the width of a Rectangle and in `+ 2`, so the conversion is probably a no-op. I'll drop it there too. If the return type turns out not to be Int, the build will tell me. CanvasInitializer builds a canvas into a local and returns it on the next line, so it can just return CPCanvas() directly.

I'm choosing plain renames over a larger restructuring. getPoint and getPoint2 are nearly identical and could be merged behind an axis parameter, and getXLine and getYLine could be merged the same way. That would change call sites in the drawing classes and raise the risk of swapping axes, while my goal is only to make the current code readable. Keeping each function's shape and changing only its names makes review easy and leaves behaviour alone.

There are some edge cases to watch. getPoint2 has to keep reading from xAxisModel and y2AxisModel. When it passes y2Value through screenTransform.y, that must remain exactly as it is, because a rename must not quietly become a logic change. In getMarkerSize, the sqrt formula and the markerSize scaling should only have their input variable renamed. The comments about integer division in the overplot drawings still hold as long as size stays an Int. The sign of the panning delta (previous minus current) must stay as it is, so that the content still follows the cursor.

For verification, I'd rely on the compiler plus tests that lock in behaviour. getPoint should return null when either axis value is missing, and it should map both values through the screen transform. getPoint2 should use the y2 axis. getMarkerSize should return 1 at the axis minimum and markerSize at the maximum. A pan drag to the right should shift the viewport's minX and maxX by the negative world delta. None of these results should change.